The word-page test for audio playback only checks that a player starts on the URL it found, never whether that URL is right. A wrong base address or badly encoded character would still pass. The test should confirm the URL targets the configured audio base and the encoded character "頁". The file also carries an unused import that should go.

Right now the test opens a `KangxiWordExplain` page and gets a URL from `audioSource(page, "頁", players)`. It clicks `btn_next` and then waits in `awaitPlaying` for that same URL to play. Since the test takes the URL from the code under test and only compares it with itself, a broken base URL or a missing percent-encoding would go unnoticed. I want an assertion right after the URL is obtained. It should check that the URL starts with the `R.string.audio_base_url` resource, read through `page.getString`, and ends with "/s/%E9%A0%81", which is the UTF-8 percent-encoding of 頁 under an "s" path segment.

I check the prefix and suffix rather than the full string so the test does not depend on how the base URL is written or joined. It still pins down both the host part and the encoded character. The `android.os.SystemClock` import is unused in this test, so I'll remove it, assuming the rest of the file really doesn't need it. `assertTrue` probably comes in through an existing static import, but I still need to confirm that.